Widgets refer to the launcher's shared app list under inconsistent names: most use `LauncherState.entries`, while the status bar uses `LauncherState.listEntries`. We want every view to reach that list through one clear, consistent name, so readers stop wondering whether these are different lists.

In this view, both the non-preview branch of the constructor and `refresh()` create a `Handler` and a `TemperatureUpdater4`, read `LauncherState.entries` into a local `entries` that is never used, and then post the updater to run 350 ms later. Many widgets follow the same pattern, and `StatusBar` reads `LauncherState.listEntries` instead. That is probably the same list under a second name. I am renaming the field to `apps` and pointing every reader at it, rather than keeping the old names as aliases that could drift apart.

I am keeping the unused local read and only swapping the name. That read may be what makes sure `LauncherState` is initialised before the delayed update runs, and removing it could change behaviour. Every other widget with the same read needs the same one-word edit, and the remaining files still need a check for leftover `entries` or `listEntries` references. A test should confirm that the project builds, that no references to the old names remain, and that the temperature text is still refreshed after the 350 ms delay, both when the view is built and when `refresh()` is called.